The MaxHeightView XML attributes have odd letter prefixes (`mhv_a_maxHeight`, `mhv_b_heightRatio`). Anyone using the view in a layout has to type these confusing names. They should be plain `mhv_maxHeight` and `mhv_heightRatio`, so layouts read naturally and the prefixes stop leaking into user code.

Right now the constructor loops over the TypedArray indices. It matches each index against `R.styleable.MaxHeightView_mhv_b_heightRatio` to read the ratio as a float, defaulting to 0.6. It matches `R.styleable.MaxHeightView_mhv_a_maxHeight` to read the height as a dimension, defaulting to 0. The `a_`/`b_` prefixes look meant to pin the order of the styleable indices. But the loop compares against the generated R constants, so order does not matter for correctness. The comment already says `updateMaxHeight` runs only after both values are read. Dropping the prefixes is safe, and I rename rather than keep aliases, because two attribute names for one value would only add confusion.

The attribute definitions in the styleable declaration must be renamed too, or these R references will not compile. Every layout using the old names needs updating, or resource linking fails on the unknown attributes. The comment about which index is which probably needs a fresh look after the rename. A test should inflate the view with both new attributes, in either XML order, and check that the computed max height uses both values.